The grid padding in ImageViewHolder is driven by the bare literals 3, 0, 1 and 2. Nothing links them to the adapter's column count. The three-per-row layout and its column positions should be defined once, so the holder and adapter agree and a layout change does not silently break padding.

Right now the holder computes position % 3 and matches 0, 1 and 2 to decide which horizontal edges get `padding`. The start cell gets right padding only, the middle cell gets both sides, and the end cell gets left padding only. The 3 is the number of items per line. That fact probably also lives in the adapter or the layout manager setup, so the two can drift apart. I'll name these as constants on ImageAdapter: SIZE_ITEM_LINE for the row width, and START, CENTER and END for the column indices. The adapter owns the grid shape, so it's the natural home for them, rather than private constants in the holder.

The behaviour stays the same. The constants must hold 3, 0, 1 and 2 or the padding shifts. The `when` still has no else branch. If SIZE_ITEM_LINE ever changes, any extra columns get no padding adjustment, which is worth remembering. I should also check where the adapter or the grid's span count uses 3 and point it at SIZE_ITEM_LINE. A test should bind positions 0 through 5 and check that left and right padding follow the start, center, end pattern, including the middle cell at position 4.